The submission stats tab no longer compiles against the shared classes it depends on. The tab interface, the cache manager, the program data cache and the submission container view model now expose their members under different names or forms. The tab should build again and behave exactly as before: fetch channels only when none are cached, track the load event, and refresh stats the same way.

Today SubmissionStatsFragment uses Kotlin property syntax for most of these members. It overrides `fragment` as a val, reads `mCacheManager.channels`, passes `programDataCacheManager.programId` into the BaseArticleCardClickHandler, and calls `mViewModel.refresh` from `updateStatsInfo`. Across the project these members are being renamed or turned into plain functions; other call sites move to `StateManager.getProgramId()` and `mChannelManager.getChannels()`. So this file has to follow, or it stops compiling. BottomNavigationTab probably now declares `getFragment()` as a function, so I override it as a function returning `this` rather than keeping a property. The channel check becomes `mCacheManager.getChannels().isEmpty()`, the program id comes from `programIdentifier`, and the stats refresh goes through `mViewModel.updateStatsInfo(loadErrorHandler) { ... }`.

I keep the logic untouched. The refresh callback still sets `hasDraft` from `StateManager.getDraftArticleSubmission()`, clears `isLoading` and then calls `loadStats()`, in that order. The click handler still gets the "submission" source and the same lifecycle owner. I still need to check that `updateStatsInfo` on the view model takes the same error handler and success callback that `refresh` did, and that `programIdentifier` carries the same value `programId` did. A test should show that channels are refreshed only when the cache is empty, and that the draft and loading flags are set before stats load.